The now-playing queue binding is hard to read and easy to miswire. Its constructor takes fourteen view arguments with names like appCompatImageButton2 or guideline4, which say nothing about which field each one fills. Five of them are Guidelines, so a caller or reviewer has no help checking positional order. The inflate methods have the same problem, with names like viewGroup and a boolean called attachToParent. Each parameter should be named after what it is, matching the fields and the cinema binding. Public signatures, types, argument order and runtime behaviour must not change.

Right now the protected constructor of NowPlayingQueueBinding takes a binding component, a root view, a local field count, and then fourteen views under generic names: appCompatImageButton and appCompatImageButton2, two AppCompatTextViews, a LinearLayoutCompat, guideline through guideline5, a RecyclerView, a FrameLayout, view2 and buttonBarBinding. The body maps each one to a field by position. prevButton gets the first button, guideBtnTopV1 gets guideline3, guideListTop gets guideline5, separator gets view2, transportBinding gets buttonBarBinding. The code works, but you can only confirm that by counting arguments.

The real risk is in the guidelines. There are five arguments of the same type in a row. If a caller swaps two of them, the code still compiles and simply wires the wrong view. The cinema binding's javadoc already warns about exactly this. Parameter names don't stop a swap, but they make one visible in review and in IDE hints. The inflate pair has the same weakness in a milder form, because viewGroup and attachToParent don't match the usual LayoutInflater vocabulary of root and attachToRoot.

I'll name every constructor parameter after the field it fills, so the body becomes plain this.prevButton = prevButton lines. I'll rename the first three to bindingComponent, root and localFieldCount, and the inflate parameters to inflater, root, attachToRoot and bindingComponent. Those are the same names I'm giving NowPlayingCinemaBinding, which keeps the two bindings consistent. I considered reordering the constructor parameters to group the guidelines more logically, or replacing the positional list with some holder object. I won't do either. Reordering changes the call contract, and any caller relying on the current order would silently miswire. A holder changes the signature for little gain. Renaming alone changes no types, no order and no visibility.

I need to check a few things while renaming. In the constructor, the parameter root is a View, and in the inflate methods it is a ViewGroup; each is scoped to its own method, so there is no clash. Each parameter shadows the field of the same name, which is why the assignments must keep the explicit this. prefix. The order of the new names has to follow the old positional mapping exactly: H1, H2, V1, V2, then guideListTop. That matches guideline through guideline5 as they are assigned today. I must not re-sort the names alphabetically or by field declaration order, because the fields are declared in a different order from the parameters.

Nothing else should need to change. Java callers pass arguments by position, so the generated subclass that calls this constructor and any callers of inflate or inflateWithComponent keep compiling. I'll still grep for them to be sure nothing relies on reflection over parameter names. The comments about the unchecked binding component and the cast to NowPlayingQueueBinding stay accurate, since the same call into ViewDataBinding.inflateInternal with the v3_view_now_playing_queue layout remains.

For tests, behaviour is what matters. A test should inflate the layout and assert that each field refers to the view with the matching id. It should cover the five guidelines in particular, plus prevButton versus nextButton and titleText versus subtitleText. That pins the positional wiring, so a later reordering can't slip through unnoticed. One more check is that inflate with attachToRoot true still adds the root to the parent.